The helper classes used across our screens have names that say nothing about what they do. `f_2.p(...)` is the view lookup that every binding setup goes through. `c_2.c` and `c_2.d` hold the shared ad state. `k0_2` is the back-press callback on the template preview. Someone reading the template preview activity, or the fragments that build bindings the same way, can't tell what these do without opening each class. We want these helpers to have descriptive names that are used the same way everywhere. Nothing about how the app behaves should change.

The template preview activity builds its binding by hand from a deep ladder of null checks. Each step sets `id` to the next resource, looks the child up with `f_2.p(id, root)`, casts all but the two baseline views and moves on. If a view is missing, `id` already names it for the error message. Later in the same class, `l().a(this, new k0_2(this))` registers a back handler. The banner block in the resume path runs only when `!viewsAttached` and `!c_2.c`. None of these names tells a reader what it is. The only reason the code can be followed is the surrounding comments and the cast types.

Renaming is the right fix. The wrapping would be the other option the code invites, for example a local helper in each activity around `f_2.p`. That would leave the meaningless names in place for every other caller, and there are several. The loaded-template fragment, the portrait fragment and the navigation main activity all do the same lookup through `f_2.p`. The two fragments also read `c_2.d` as the shared interstitial. I'd rather give the classes and members real names once. `f_2.p` becomes `ViewBindings.findChildViewById`. `c_2` becomes `AdSlots`, with `c` as `bannerHidden` and `d` as `interstitialAd`. `k0_2` becomes `PreviewBackCallback`. In this file it's then a mechanical swap of imports and call sites.

The lookup's argument order stays (id, root). Every call site here passes the id first and the parent view second. If I flipped the order to match a more familiar signature, every caller would have to change in lockstep, and one missed site would be a silent bug. The `id` variable keeps its role too: it's assigned before each lookup, so the missing-view message still names the right resource.

`bannerHidden` is a name I'm reading into `c_2.c` from how it's used. The banner ad view is created only when that flag is false, so "hidden" fits. I should still check the sites that write it, to make sure the meaning really is "don't show the banner" and not something broader. The same goes for `interstitialAd`. The fragments treat a null value as "skip the ad step" and log whether it's set, which matches the name. Both remain plain static fields, so semantics don't move.

Other things have to move with this. Every import of `com.bumptech.glide.f_2` and `com.bumptech.glide.c_2` must be updated, including fully-qualified uses like `com.bumptech.glide.ViewBindings.findChildViewById` in the portrait fragment and `com.bumptech.glide.AdSlots.interstitialAd` in both fragments. The declarations of `f_2`, `c_2` and `k0_2` have to be renamed themselves. `k0_2` lives in `androidx.fragment.app`, so that package's file changes too. Other files in the same pass pick up similar renames: a `BackgroundJob` runnable, a `LoadMoreScrollListener`, a `ViewClickListener`. Any remaining reference to an old name will fail to compile, which is a useful guard. I still need to search for reflective or string-based references, which the compiler won't catch.

For tests, this should be behaviour-neutral. The important things to pin down are that inflating the template preview layout yields a binding with every view non-null, and that removing a required view makes the error name that view's id. The banner should be added once per activity instance when the flag is false and skipped when it's true. The preview's back press should still be handled by the renamed callback. The fragments' bindings should inflate the same way as before.